The screen that hosts the untitled web page turns on WebView remote debugging on every device from API 19 up, including release builds. Debugging of web contents should only be on in debuggable development builds, not in the app shipped to users.

Right now `WebNotTitleActivity` calls `webView.setWebContentsDebuggingEnabled(true)` whenever `Build.VERSION.SDK_INT >= 19`, regardless of build type. Any installed copy can therefore have its page contents inspected from an attached desktop browser. I keep the SDK guard, because the API does not exist below 19. I add a second condition on whether the running app is debuggable. To check that, I read `getApplicationInfo().flags` against `ApplicationInfo.FLAG_DEBUGGABLE`, which needs the `ApplicationInfo` import.

I prefer this runtime flag over `BuildConfig.DEBUG`. The flag reflects the manifest of the APK that is actually installed, so it holds even if the wrong module's `BuildConfig` is picked up. The setter is process-wide despite being called through an instance, so other WebView screens probably make the same call and need the same treatment. That still needs a look. A test should confirm that a debug build still exposes the page to the inspector and a release build does not.